When a page in the share screen's web view links to something that no installed app can open, tapping the link crashes the app. Such links should be ignored quietly so the user stays on the share screen and can keep using it.

In ShareActivity there are two URL-loading overrides. When a URL is not one the web view keeps for itself, each override builds an ACTION_VIEW Intent from Uri.parse(url), calls startActivity, and returns true. If no app on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. Both places have the same flaw, so both need the same fix.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, import that class, and keep returning true so the web view still doesn't try to load the URL itself. I could check resolveActivity before launching instead, but catching the exception covers the case directly and is a smaller change. Showing a message to the user is possible but isn't asked for. A test should fire an unresolvable URL through both paths and check that the activity survives and that true comes back.